Calls through TongTrans to the TongEasy middleware corrupt or mis-size non-ASCII text whenever the JVM's default charset is not GB2312. The send buffer and the length passed to TE_tpcall come from default-charset bytes, and the reply is re-encoded the same way, but the protocol converters and the XML declarations assume GB2312. Building a TongTrans while no one is logged in also ends and restarts the shared session. Traffic should be GB2312 regardless of JVM settings, and a new instance should not disturb a session that is already running.

Right now the TongTrans constructor calls relogin() when bLogin is false. Relogin probably tears down the static tongeasy handle and session and then starts them again. Because that handle is shared by every instance, creating one object can affect work that is already in progress. What I want is a plain login(): it starts the session when none is running and never tears one down. TongAgent's constructor gets the same change. I still need to check that login() leaves an existing session alone, as the new comment says.

The bigger problem is charset handling. The send path uses sSendData.getBytes() twice, once to size bSendData and once for the length passed to TE_tpcall. The reply is turned back into bytes with sReturn.getBytes(). Both use the platform default charset, but the converters (AllTransProtocolConvertImp, TransProtocolConvertImp, BsspProtocolConvertImp) declare GB2312 and are being moved to explicit GB2312 in new String and getBytes. I could normalise everything to the default charset or to UTF-8 instead, but the XML declarations already promise GB2312 and the peer expects it, so I am pinning "GB2312" everywhere. The buffer size and the tpcall length must use the same encoding so they stay equal, which is why both calls change together. getBytes(String) throws UnsupportedEncodingException; I need to confirm the surrounding try handles that.

A test should send a string with Chinese characters under a non-GB2312 default charset, for example UTF-8. It should check that the length passed to TE_tpcall equals the GB2312 byte count and that the reply bytes decode correctly through the converter. A second test should check that building a second instance after login leaves the session in place.